The second parameter of BaseRequest's request(Retrofit, String) override has a different name in each subclass: heads, method, url, tagKey. None of these says what the value is. Callers only pass it through to the result callback as a tag, and the mismatched names mislead readers. The parameter should carry one consistent, accurate name everywhere.

In NoLoginFaceStatus the override takes a string called heads. It is never used as headers. Headers come from getHeadMap(), and the string is only forwarded as the third argument of the ResultCallback. The existing comment even has to explain that. Sibling requests call the same value method, url or tagKey, and some pass it to TaggedResultCallback. All of those names suggest a meaning the value doesn't have. What it really is is a tag handed to the callback, so I'm renaming it to tag in every override.

This is purely a rename. The behaviour and the override signature types stay the same, so it can't change how requests run. Each override needs the new name both in the parameter and where it is forwarded to the callback. The NoLoginFaceStatus comment should also say "tag string" instead of "heads string". Overrides that ignore the value, like ChatListRequest, DocAssSignManager and the exam tasks, only need the parameter renamed. Other subclasses probably still use old names and need a sweep. A compile check is enough; there is no new behaviour to test.